When several SMS messages are sent close together, their send-status callbacks can get mixed up. A later message may be reported with an earlier message's data, or its status may never arrive. Each message's sent result needs to reach the receiver with that message's own data.

Right now GsmSmsSender asks PendingIntent.getBroadcast for the sent-intent with request code 0 every time. The intent action and target are the same for every message, so Android treats these intents as equal. While an earlier one is still pending, the system hands back that existing PendingIntent instead of making a new one. Only FLAG_ONE_SHOT is passed, without FLAG_UPDATE_CURRENT, so the extras of the new message never make it in. The SMS_SENT receiver then reads the earlier message's extras, and a one-shot intent that has already fired does not report the second send at all.

The simplest fix is to give each PendingIntent a distinct request code. I keep a static int counter and post-increment it per call. It is static so that several sender instances don't produce clashing codes. Switching to FLAG_UPDATE_CURRENT instead would overwrite the extras that the earlier, still-pending message relies on. TelephonySmsSender has the same pattern, so it gets its own such counter. Overflow after about 2^31 sends is not a practical concern. A test should send two messages back to back and check that each send result carries its own message's data.